The stock balance report gives a different average cost for the same product, grade and lot depending on the stock centre. The cost is averaged only over entries into each centre, and a transfer between centres counts as a new entry. When the report is filtered by a stock-centre range, entries into other centres are left out entirely, so the average cost changes with the filter. The average cost should come from the real entries of that product, grade and lot across all centres, ignoring transfers. Quantities must still follow the selected centres.

Today the method builds one HQL query per entry in FONTES. It accumulates everything into a map keyed by the list that chave produces from tipoSaldo, product, grade, lot and stock centre. For each row it adds sinal * qtd to the balance. When sinal is positive, it also adds the quantity and the row's value to two more slots of the same array. At the end, valorMedio is that value divided by that quantity, per key. The centre range is pushed into the query through ceIni and ceFim. The result is that the cost base is limited to the filtered centres, and it is split per centre. A GradeItemTransfCentroEstoque row with positive sign also counts as a purchase-like entry at whatever value it carries.

This is not what average cost means. The valuation of a product, grade and lot should not depend on which centre it sits in or on which centres the user selected. A transfer only moves stock. It should neither add to the cost base nor shift the average.

My plan is to keep a second map of cost accumulators next to the balances. Its key is a copy of the balance key with position 3, the centre, set to null. Every positive row that is not from the transfer source feeds it. I considered only excluding transfers, but that still leaves a per-centre average and the filter dependence. The cost has to be collected before the centre range is applied. So the range cannot stay in the HQL: I remove ceIni and ceFim from the query and its parameters. I then apply the same bounds in Java after the cost accumulation and before the balance update, skipping rows outside the range. A row with a null centre is skipped whenever a bound is set, much like a SQL comparison against null would drop it. When building the result, I look up the cost map with the centre nulled out, default to an empty array, and compute valorMedio from it. valor keeps being quantity times average. The balance arrays now only use slot 0.

Edge cases: some tipoSaldo values probably already make chave put null in position 3. Nulling it again is harmless, and ArrayList accepts null there. The other filters, such as company, lot, grade and disponibilidade restricting tipoCentroEstoque, still live in the query, so they still narrow the cost base as before. Dropping the centre bounds from the query means more rows come back when a centre range is used. That should be acceptable, but I may need to look at it on large data. A key whose product has no non-transfer entries gets an average of 0.0, as it did before when there were no entries.

A test should set up one product, grade and lot with entries in two centres at different unit costs, plus a transfer between them. It should check three things. The average cost is the same for both centres and equals total entry value over total entry quantity. The transfer does not change it. Filtering to one centre gives the same average but only that centre's quantity. Another test should confirm that quantities and valor for unfiltered reports still add up as before.